The static field `GameState.player` holds the local user's own entry. Its name is ambiguous, because the code also handles other players (friends, cached entries, player lists). It should be renamed so that every read and write across the screens and handlers clearly means the local player. Behaviour must not change.

Today every reference to the signed-in user goes through `GameState.player`. WorldMapScreen uses it to send a leave before loading and to rejoin its own map via `sendJoinMap`. It also passes it to `Draw.drawHud`. Elsewhere it appears in comparisons against other entries' ids, for example `cachePut` skipping the local id and ShopScreen nulling the own row's command. Reading `player` next to `entry`, `PlayerEntry` and friend ids makes it easy to mix up whose id is meant. I'm renaming the field to `localPlayer` rather than adding a getter or an alias, because a plain rename keeps the access pattern identical and leaves no second name behind.

This is a mechanical rename, so every use site has to move together. That includes the field declaration in GameState and the assignment to null in `CommandHandler.resetState`. Otherwise the build breaks. There are no new edge cases: null handling and id comparisons stay exactly as they were. Success means the project compiles, nothing still refers to the old name, and join, leave and the HUD behave as before.